On the account details screen a signed-in user can only view their name, email and phone. There is no way to correct them. The screen needs an edit option with a cancel / confirm bar. Confirming valid changes should save them and show the updated details. Cancelling should leave them unchanged.

Right now the details composable shows the user's fields, the phone verification row, the birth date and the verification-code field, but it offers no editing. The view model already has a boolean uiState, and navigation action kind 12 probably switches it on. Nothing on screen reads that state, though, and there is no call to update the profile. I'll add an Edit button that fires that action. When uiState is true, it shows fields for first name, last name, email and phone. These are prefilled from the user through UserFormDto states that validate on input. Under them goes the existing cancel/confirm bar, DialogButtonsContent. It needs an AppButton, which I'll write to match how DialogButtonsContent calls it.

Confirm stays disabled until every field is valid. It then sends an UpdateUserApiRequest with the values trimmed and the phone reduced to digits. The new updateProfile call turns on loading while it runs. On success it leaves edit mode and refreshes the profile. On failure it posts the server's message as an event. Cancel just sets uiState to false. The test signs in, opens Account details, taps Edit, and changes the last name. After confirming, it checks that "Flo Grey" appears and the last-name field is gone.